Several methods and constructors in RestaurantItemRVData use meaningless parameter names like i, i2 and z. This makes it hard to tell which argument is the list position, which is the current restaurant id, and which controls the separator. Give them descriptive names so the impression tracking and constructors read clearly. Behaviour must stay exactly the same.

trackImpression takes an int named i, which is the item's position. It copies this.currentResId into a local named i2. If that value is not -1, it passes the id, the restaurant id, the position and the "similar_restaurant_page" label to RestaurantTracker.Companion.trackSimilarRestaurantImpression, then sets isTracked. The two-argument constructor takes the current restaurant id as i. The three-argument constructor takes the separator flag as z. None of these names say what the value means, and in trackImpression it is easy to mix up i and i2 when reading the tracker call. I'm renaming them to position, currentResId and showSeparator to match what they hold and the fields they feed.

This is a rename only. The -1 check, the argument order to the tracker, the page label and the field assignments all stay as they are. Reusing currentResId as the local name and as constructor parameters shadows the field. The code already assigns through this.currentResId and this.showSeparator, so the assignments still target the fields and the local still reads the field. No callers need changes, since Java parameter names are not part of the signature. Any test should only confirm that tracking still fires with the same arguments when currentResId is not -1, and does not fire otherwise.